When the radio screen reconnects to the audio service, a pending autoplay request (a specific track, or track 0) always starts playback. That interrupts audio the user is already hearing, or resumes the same playlist they paused. Autoplay on connect should only start playback when it is appropriate.

In the service-connected callback of Radio252258, the code consumes autoPlayTrack first and otherwise falls back to autoPlayPending with track 0. In both cases it calls playTrack without checking the service state. The comment says this covers launches where refreshPlaylistView ran before the service connected. If the service is already playing, or sits paused on this same playlist, the launch still forces a restart. The comment in a sibling activity suggests refreshPlaylistView probably already applies a stopped-or-paused check, so the connect path is the one that lacks it.

I will compute canAutoPlay as audioService.isStopped() or (isPaused() and the playlist is not isSameAs the service's playlist). Only the playTrack calls go behind it. The flags are still cleared either way, so a later reconnect cannot fire an autoplay that was suppressed earlier. The Java precedence of && over || gives the intended grouping. The other radio activities need the same guard. Tests should cover four cases: playing means no call, paused with the same playlist means no call, paused with a different playlist plays, and stopped plays. In every case the flags should end cleared.